The H5 web game activity no longer matches the current web session and game loader API. It still imports the init status from an outdated package and calls session and loader methods by names that have since been renamed. As a result, the screen cannot build against the rest of the module. Please bring the activity back in line with the current API, keeping its behaviour the same. Games should still load, attach to the container, show their address in loading state, wire up the ad bridge and release cleanly on exit.

Right now the activity does several things with the session and loader. It imports InitStatus from the sessionstatus package. In loadWebGame it gets the session with gameLoader.obtainSession, runs it if the status is still an InitStatus, and attaches it with attachTo. In updateLoadingState it gives the view model webSession.getAddress(). In the ad setup it gets the bridge through getVelmeTro(). On teardown it calls gameLoader.release(gid). The session class builds a new InitStatus in its constructor and tracks its cached location in a mainDir field. The rest of the code probably has moved to the newer names, so this activity is the part that is out of step.

I am going to do a straight rename and leave the logic alone. The import moves to the status package. The view model gets its address from getMainDir(). The bridge comes from getJsInterface(), still typed as VelmeTro. Loading uses getOrCreateSession and then attach. Teardown uses clearSession(gid). The null check on webSession, the InitStatus check before run(), the null check on the bridge and the release order in teardown all stay as they are. I am not adding a compatibility layer or keeping old-name aliases, because the session and loader are internal. One shim would just leave two names for the same thing.

Some things still need a look. I should confirm that getMainDir returns what the view model expects as an address. It returns the cached directory, which hasCache also relies on. I should also check that clearSession releases as fully as release used to. The new hasError on WebSession is not used here, and I will leave it alone. A test should pin down the behaviour: a new session in InitStatus gets run and attached, the bridge gets the AdDelegate, and leaving the screen clears the session for that gid.